In VocabularyActivity, the grid's cache color hint is set with a bare 0. That literal makes it unclear that the grid is meant to have a transparent cache color so its semi-transparent black background shows through while scrolling. The call should state that intent explicitly, with no change in behaviour.

In VocabularyActivity the GridView mGrid is set up with six columns and 2-pixel spacing. It gets a black background from resources with alpha 90, and its cache color hint is set to a literal 0. A transparent hint matters here, because any opaque hint would paint over that translucent background during scrolling. The literal 0 does the right thing, but a reader has to know that 0 is fully transparent ARGB to see it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is the framework constant for that same value, so runtime behaviour is unchanged. Nothing else in the grid setup needs touching. Other lists in the project that use a bare 0 could probably get the same treatment, but that is optional. There is no real behaviour to pin down in a test beyond the grid still rendering its translucent background while scrolling.